Several test classes each keep their own small helper that reads the displayed string of a TextView by id. The copies are near-identical and some are bound to a specific activity field. Tests should share one way to read a view's text from any given activity.

Today LiveParamsTest has a static text(Activity, int), while UsbCameraTest, BluetoothTest and SettingsTest each define a private text(int) tied to their own field (screen or main). All of them cast findViewById to TextView and call getText().toString(). The logic is duplicated four times, and the instance-bound versions only work against that one field. TestApp already holds shared test helpers such as await, so I'll put a single public static text(Activity, int) there. Taking the activity as a parameter, rather than keeping per-class versions, lets every test use it regardless of which activity it drives.

Each test then statically imports TestApp.text and passes its activity explicitly, for example text(main, R.id.tv_camera_mode_set). Their local copies go away, and so do TextView imports that are no longer used. SettingsTest still uses TextView directly, so it keeps that import. There is no behaviour change, so the existing assertions should keep passing unchanged.